The field that holds the built dialog in the custom-dialog base class is called mDialogFragment. That name is misleading, because it holds a plain Dialog and not a DialogFragment. The field should be named for what it holds, so subclass code reads clearly and stays easy to maintain.

NRDialog extends DialogFragment and keeps a protected Dialog field named mDialogFragment. Each subclass builds that Dialog in mapView: it uses a translucent, title-less theme, sets the inflated layout as the window content, and makes a touch outside cancel it. onCreateDialog returns the field, and initSizeDialog resizes its window. In NewsDialog the name suggests a fragment, while the value is the Dialog that the fragment hosts. That invites confusion with the class itself. I am renaming the field to mDialog in the base class, its doc comment, onCreateDialog and initSizeDialog.

This is a pure rename, so behaviour stays the same. The theme, the content view and the cancel-on-touch-outside setting are unchanged. Every subclass that assigns or reads the field has to move with it: NewsDialog, IntroDialog, VerifyPhoneDialog, ConfirmDialog and probably others. I still need to search the project for any leftover uses. The compiler catches missed references, so the existing dialog behaviour is what a test should still show.